The SDK's Robolectric tests for calls each rebuild the same scaffolding against the loopback engine. Each test holds its own application reference, builds its own back-camera source, fetches the engine's call service through the factory with the placeholder app ID and secret, and connects and disconnects its call services by hand. This duplication drifts, and a test that fails partway leaves its services connected. The test rule should cover all of this once. That covers the camera the device is assumed to have and the disconnect after each test, so call tests read as the behaviour they check.

Today CallServiceTest uses the LoopbackEngine rule, but it still does much of the setup itself. It keeps its own Application from RuntimeEnvironment and has a private camera() that builds a CameraMediaSource on CAMERA_BACK. To get the engine's ICall it goes through ICallFactory.Stub.asInterface on loopback.engine().getFactory(...) and calls getService("YOUR_APP_ID", "YOUR_APP_SECRET"). It connects anna and ben, waits with until, and calls disconnect on both at the very end. CallSessionTest repeats the same factory lookup, and ChallengeDialogTest repeats the camera and app lookups.

The cost is more than length. The disconnect only runs if every assertion before it passes, so a failing test leaves services bound into the next one. The placeholder credentials and the factory cast also live in several test files that have to change together. A back camera is assumed by every camera() call but never actually set up on the Robolectric device.

I'm moving all of this onto the EngineRule rule instead. It already exposes app and a connect(service) that registers the facade, connects it, waits until it's connected, and disconnects it after the test. I'm adding calls(), which does the factory lookup with the placeholder credentials, and camera(), which returns a new back-camera source on app. In before(), the rule registers a ShadowCamera CameraInfo at index 0 facing back with orientation 90, so the camera the tests ask for exists. I could have left a shared helper class of static methods. But the rule owns the lifecycle, and disconnect-after-test needs that, so the rule is the natural home.

In CallServiceTest, anna and ben now come from engine.connect(new CallService(engine.app, ...)). The explicit until on isConnected and the trailing disconnects go away. incoming becomes engine.incoming("incomingCall"), and camera and app references go through engine. bindCallsThroughAFailingBinder still wraps the real ICall in a proxy that throws on acceptCall when engineGone is set. It now just takes that ICall from engine.calls(). The shadowed bind registration uses engine.app instead of the removed field. One ordering detail matters: the binder must be registered before connect, because connect binds immediately. The test already calls bindCallsThroughAFailingBinder first, and it has to stay first.

connect and event now declare throws Exception, probably because the rule's until is changing to throw. Callers are test methods that already declare throws Exception, so that's fine. CallSessionTest switches to engine.calls() and engine.app. ChallengeDialogTest switches to EngineRule and its nested Events. The other tests that import LoopbackEngine need the same switch to EngineRule, and I still need to check each one.

No new test is needed; the existing ones must keep passing. CallServiceTest still has to show the SDK answering a direction change, and a failed update accept leaving the call. terminateCall must still empty getActiveCalls and stop Ben's local video. Now that disconnect happens after the test, I should also confirm the rule's teardown tolerates services whose call has already been terminated. The camera registration should let CameraMediaSource on CAMERA_BACK resolve instead of depending on Robolectric defaults.